The view callback that ends refresh and load-more on the limit-discount station list is named `showLoading(loading)`. It does not show a loading indicator. Its flag actually means "this was the last page, stop offering load-more." Callers and readers misread it. Rename it, along with its parameter and the presenter's local variable, so the names say what the code does. Behaviour stays the same.

The method always calls `binding.refresh.finishRefresh()`. It then calls `finishLoadMoreWithNoMoreData()` when the flag is true and `finishLoadMore()` otherwise. So the "loading" flag is really a no-more-data flag. The presenter compounds this by computing `hasMore` as `page + 1 == pages`. That is true on the last page, which is the opposite of what "has more" suggests. The comments inherit the confusion, for example "loading false" on error. Everywhere in the fragment that passes false, such as the empty-page early return and the location failure and permission-denied branches, really means "finish load-more, more data may still exist."

I'm renaming rather than flipping the boolean's meaning. That way no call site changes behaviour and no condition needs inverting. The method becomes `finishLoadMore(noMoreData)` in the contract interface, the fragment and the presenter. The presenter's local becomes `isLastPage`, and the comments are fixed to match. Null data still yields false. Any other implementers of the contract probably need the same rename, which I'll check. A test should confirm that the last page triggers no-more-data while other pages and errors just finish load-more.